Server reports about car models, such as the favourites add and removal calls, are sent with a user id taken from a general accessor rather than from the bound user. Those reports should carry the bound account's id, matching the getBoundUser() check that guards them, across every caller.

In CarModelDetailDatabase, both add paths check application.getBoundUser() != null and then call reportAdd(application.getUserId(), car.tid). The removal path builds a CarStyleIdsOptionRequest with idUser taken from getUserId(). So the guard asks whether a bound user exists, but the id sent comes from a different accessor that does not necessarily return that same user's id. That mismatch is the problem. I want the id to come from the bound user everywhere, so I'll switch these three spots to getBoundUserId(). The guard stays as it is, which keeps logged-out users from sending reports.

The same swap has to be made in every other caller, including HistoryDatabase, MoreActivity, the adapters, ComplainActivity and CardDetailActivity, so no request goes out with the old id. A test should bind a user, add and remove a model, and assert that the requests carry that user's bound id. It should also check that nothing is sent when no user is bound.